The game activity has no way to open a level. Once the activity is created, nothing replaces its layout with the battle screen for a chosen level and its settings. The activity needs to open a level on request and keep hold of that level's battle view so that other code and tests can reach it.

At present GameActivity only inflates activity_game in onCreate and looks up the animation overlay. A level is opened by building a GameView with the level number, its alias, difficulty, resources, trading and events, and then calling that view's startLevel. Nothing on the activity does this, and the activity keeps no reference to the view. I'm adding a public method that builds the GameView, makes it the content view in place of the layout, and calls startLevel on it. The view goes into a public field so callers can reach it. Before any level starts, the field stays null.

A subclass or a separate launcher could do this, but one entry point on the activity keeps things simple and lets a test reach the live view directly. Loading probably continues on a loader thread. A test should open firstSiege, pump the main looper until levelLoaded is set, and then check several things: the view is the first child of android.R.id.content, the alias matches, the bitmaps and buttons exist, every map tile is present, and gameTick advances.